The server address is hardcoded into every method of QuaraRixUtils. Five separate places each build their connector against the same fixed string, so the client cannot reach any other Quararix server without editing and rebuilding the code. Deployers need to choose the server when the application starts, and an existing setup with nothing configured must keep working as before. Separately, the utility imports the JSON types from a repackaged quararix.net.sf.json namespace. It needs to use the plain net.sf.json classes that the rest of the client is moving to.

Right now getNode, the two row-fetching methods that build a DataView or otherwise query with getRowCount, getNodeInfo and getChildNode all declare a local Quararix_URL set to the same literal address. Each passes it straight to new ClientConnector. Nothing outside the class can influence it. I could pull it into a static constant, but that only removes the repetition; the value would still be fixed at build time. A config file would mean new loading code and a new file format for a single value. The lightest option that lets operators point the client elsewhere is a JVM system property, quararix.url, read with System.getProperty. Its default is the current literal, so behaviour is unchanged when the property is absent.

I'm reading the property inside each method rather than once in a static initializer. That way a property set after class loading, for example in a test harness before a call, still takes effect. Reading a system property on each call costs almost nothing next to an HTTP round trip. One edge case: ClientConnector appends "/remote" to whatever it is given. A value with a trailing slash would therefore produce a double slash. I'll leave that to the person configuring it rather than normalising. An empty property value is also passed through as-is, unlike a missing one.

The JSON imports in this file switch from quararix.net.sf.json to net.sf.json, to match the new ClientConnector, which already uses net.sf.json. I still need to check the rest of the project for leftover references to the old package. A test should set quararix.url to a local stub server and confirm the calls reach it. It should also confirm that with the property cleared, the connector still targets the old default.